The message-parsing code in MessageLoadTask, and the same kind of code in MessageListResponseHandler, uses local variable names that mislead readers. The server message id is held in a variable called statusId. The flag for a deleted message is called isRevoked even though it comes from deletedStatus and sets the deleted field. The video content object is spelled videObj. In the list handler, the local id is called messageId. These names make it easy to mix up the local id and the server id. The goal is names that say what each value holds, with behaviour left exactly as it is.

In MessageLoadTask's loop over msgs, the value read from the "id" key is stored in statusId. That value is then passed to db.getMessage as the lookup key and assigned to msgDb.id, so it is the server message id and has nothing to do with any status. The flag isRevoked is computed as deletedStatus != 0 and only ever feeds msgDb.deleted, so "revoked" names a concept the code does not use here. The variable videObj in the VIDEO case is a plain typo. MessageListResponseHandler is already halfway to the right naming: its "id" value is called serverMsgId. But the value from "localDbId" there is called messageId, which reads like the server id. The two parsers then disagree on what the same JSON keys mean.

I will rename them: statusId becomes serverMsgId, isRevoked becomes isDeleted, videObj becomes videoObj, and in the list handler messageId becomes localId. After that, both parsers use the same name for the "id" key. In that handler I also fold the participant loop into participants.add(new User(userId)) instead of using a throwaway user variable. That is purely cosmetic. I am not changing any key strings, defaults, or control flow. optString still returns "" for absent keys. The getMessage call keeps its false argument, and the update-versus-insert branch on msgExists stays as it is.

Because all the renamed identifiers are locals, nothing outside these methods should need to change. I still need to check that each rename replaced every use inside its scope, so that no stale name is left to break compilation. I also need to check that the new names do not shadow existing fields. Tests should pin down the behaviour rather than the names. Parsing a payload with both "localDbId" and "id" should still put them into localId and id respectively. A non-zero deletedStatus should still set deleted. A video entry should still fill ratio, url, duration and thumbUrl.